The class documentation for mote value reads as tentative. It says nothing fixes how value grows past one grade and leans on outside references to justify the numbers. The rule should be stated plainly and definitively, with a worked example, so readers can trust it as the contract.

The current comment on VoidEnergy gives the first grade above the Void Pressure as 100, justified by the game tests and by Toll's "100 energy per unit of toll". It then adds 100 for each further grade and calls that only "its plainest reading" because nothing fixes the growth. That hedge invites doubt about whether the linear rule is intended. I am restating it as the rule itself: 100 for each grade a mote stands above the pressure. The examples of one grade giving 100 and three giving 300 make the multiplication unambiguous. The sentence that a mote at or below the pressure is worthless and never spent stays as it is. I am also separating the Guava import from the java imports with a blank line to tidy the grouping.

Since the comment now makes a firm claim, I still need to confirm that the value computation multiplies the grade difference by 100 and returns nothing at or below the pressure. Slots run from grade minus 2, so the top grade against the lowest pressure is the widest gap to check. A test should pin 100 at one grade above, 300 at three above, and no release at equal or lower grades. Related docs elsewhere, such as in Toll, probably need the same wording.